Two things don't work against the app's main component. Services have no way to get a component built on it, so their injected fields stay empty. Callers that need the 1C API (provider key 77) look it up under a name the component doesn't expose. I want services to get their dependencies the same way fragments and view models already do, and the 1C API reachable under the name its callers use, without breaking code that reads the existing auth storage provider.

Today `AppComponent` wires key 77 as `authStorageProvider`, built with `ProviderUtils.providerOf(this, 77)`. Key 77 is really the 1C API, and its callers read it under an API-style name, so they have nothing to bind to. I don't want to rename the field, because existing readers of `authStorageProvider` would break. Building a second `providerOf(this, 77)` would work too, but the plainest route is a second public field that holds the very same provider object. Then both names share one provider and never drift apart.

The `@Override` tells me `AppComponentBase` declares `serviceComponentBuilder()`, and `AppComponent` doesn't implement it yet, which is why services never get their fields. The builder I return ignores the `Service` passed to `service()` and just returns itself. `build()` creates a new `ServiceComponentImpl` on this component each time, because that impl only needs the app component. I still need to confirm that `ServiceComponentImpl` has a constructor taking `AppComponent` and really injects the service fields. I also need to check whether other service-related classes have to change with this. A test should pin down that `auth1cApiProvider` is the same instance as `authStorageProvider`. It should also check that `serviceComponentBuilder().service(s).build()` returns a `ServiceComponentImpl` that fills a sample service's fields.